AppOpenLoadCallback is hard to read because of unclear names and needless temporaries. The constructor parameter is called `man`, the `onLoaded` argument is called `pl`, and the method copies the manager into a local `target` before storing the ad and its load time. It should read plainly, with exactly the same behaviour.

Today `onLoaded(Object pl)` casts `pl` to AppOpenAd into a local. It then copies the `manager` field into a local `target`, sets `target.appOpenAd`, and sets `target.loadTime` to the current epoch milliseconds from `new Date().getTime()`. The constructor takes `man` and assigns it to the final `manager` field. Nothing is broken; the names just hide intent. I'll rename the constructor parameter to `manager`, which means the assignment has to use `this.manager`. I'll rename `pl` to `ad` and write the cast straight into `manager.appOpenAd`. The local alias goes away because the field is final, so referencing it directly is equivalent.

The order of assignments stays the same: the ad is stored first, then the load time, and the comment stays with the load time. A non-AppOpenAd argument still fails the cast before anything is stored. The related callback and wrapper classes get similar renames to keep naming consistent. A test should load a fake AppOpenAd and check that both fields on the manager are set, with `loadTime` falling between timestamps taken before and after the call.